The callback overrides in the question list adapter use parameter names that say nothing true about their values: "states" for a share delta, "total" for a comment delta, "objectType" for attend and connect. Readers get misled about what they receive. The names should match the values passed and the other adapters.

Right now the iCFLCallback overrides in QuestionsListAdapter add doShare's "states" to question.ShareCount and doComment's "total" to question.CountComments, then call notifyDataSetChanged so rows rebind from the model. The code uses those values as deltas, but "states" suggests a flag and "total" suggests an absolute count. A reader could easily assign where it should add. doAttend and doConnect have empty bodies, and "objectType" is probably not what they carry either. I'll rename them shareCount, commentCount and status, the same names the product, blog, usergroup and answer adapters are getting, so every implementation reads alike.

Java parameter names are not part of an override's signature. So this changes no behaviour and nothing at call sites, and I'm leaving the bodies and the notifyDataSetChanged calls as they are. The interface's own parameter names still need a look, because the overrides should match them. A test should check that behaviour holds: doShare(1) raises ShareCount by one, doComment(2) raises CountComments by two, and both counts survive a rebind.